Several dialogs build their fonts with bare integer style arguments, such as a literal 0 for the style of the Tahoma 14 input fields. A reader has to remember that 0 means plain and 1 means bold, and nothing in the code says so. I would like every font construction in the Dodavanje dialog, and in the similar dialogs across the project, to spell out the intended style by name. That way the code is readable and a wrong style number is easy to notice. The rendered appearance must not change at all.

In this Dodavanje dialog, the article code field tfSifraArtikla and the numeric fields dfKolicina, dfCena and dfPrRabata each get a font through new Font("Tahoma", 0, 14). The second argument is the style bitmask from java.awt.Font, and 0 is Font.PLAIN. It works, but a bare 0 in that position looks like it could be a size or an index. It is also easy to confuse with 1, which is bold. The problem is purely about readability and intent. There is no behavioural defect.

The fix is to replace the literal with the named constant Font.PLAIN. This file already refers to the class as Font, unqualified, so I'll write Font.PLAIN rather than the fully qualified java.awt.Font.PLAIN. I could introduce a shared constant for the whole "Tahoma plain 14" font and reuse it across the four fields. That would be a larger refactor, though, and it would change how each field's font is created, since they would share one instance instead of each getting its own. Naming the style where it is passed keeps each call site self-explanatory and touches nothing else.

There are edge cases to check across the project. Literals of 1 must become Font.BOLD, not PLAIN. Combined values such as 3 would need Font.BOLD | Font.ITALIC. The other Dodavanje variants and PzdialogProdajaZaPeriod have the same pattern, including the "Segoe UI" titled border on jPanelPromet and a bold "Tahoma" button. In files that spell the class as java.awt.Font, the constant should use that same qualification for consistency. Other font constructions in this file, such as any display-only fields or titled borders further down, probably need the same treatment and still need a look. The field limits set just after the fonts (5, 3 for quantity, 7, 2 for price, 3, 2 for discount) stay exactly as they are.

Because Font.PLAIN equals 0, the compiled behaviour is identical. A test only needs to confirm that each affected field still reports Tahoma, style PLAIN, size 14 after the dialog is built. For the bold cases it should likewise confirm the style is BOLD, so a mistaken substitution would be caught.